The hand-written Moshi JSON adapters take the default-constructor marker class from a `ConstructorMarkerHolder` that sits in several different packages (`jsonutil`, `util`, `adapterutil`, `bm`, `moshiutil`). They should all use Moshi's own marker, so these duplicate holders no longer need to be maintained.

Each adapter, including `ProjPermissionWrapJsonAdapter`, looks up the synthetic defaults constructor reflectively. It passes the parameter types, an `Int` mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, then calls `newInstance(..., mask0, null)`. The marker class comes from whichever package a given module imported, so the same helper is spread across `jsonutil`, `util`, `adapterutil`, `bm` and `moshiutil`. Moshi already exposes `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`, so I can point every adapter at that and stop relying on the local holders. The other option is to merge the holders into one shared copy of our own, but that still leaves one copy to keep in step with what Moshi uses.

This is only an import and reference swap in each adapter. The constructor parameter list, the mask and the trailing null all stay as they are. `internal.Util` is an internal Moshi API, so a Moshi upgrade could break these adapters. Some files import the constant directly, so those need the matching import change. Once nothing references the holder classes, they can probably be deleted, but that still needs a check. A round-trip test that omits a defaulted field, such as `resources`, should confirm that `getDeclaredConstructor` still resolves and that defaults are applied.